Every profession events test sets up its player the same way: it raises the permission level and runs the admin profession commands itself. Each copy differs slightly in player name and level handling. I want one shared way to make a player a given profession at a given level, so these tests stay consistent and are easier to change.

In this ranch test, rancherAt calls standinSetPermissionLevel(4). It then sends "/cylavik profession set Rancher FARMER" and always sends an addlevel command with level minus one, even when that is zero. After that it sets the RANCH_MASTER branch and puts the item in the main hand. The farmer, fisherman, chef, alchemist, lumberjack, blacksmith and miner tests carry near-copies of this. Some hardcode a player name and some use m_6302_(). Some guard with level > 1 and some do not. That drift is the problem.

The plan is to route all of them through the static helper in CylavikCoreTest, called with host, player, profession and level. Only the profession setup moves there. The branch call and the held item stay in rancherAt, because they differ per test. MinerEventsTest's own become helper delegates to the shared one. For level 1, the helper should probably skip the zero addlevel. The existing ranch assertions at each level should keep passing unchanged, and that is what pins this down.